The sign-in panel binding, and several sibling bindings, do not refer to the standard lifecycle observable type. They name it through an unclear type, `androidx.lifecycle.v_2`, and read values with an unclear accessor, `d()`. That makes the bindings hard to read. They also probably won't compile or link against the lifecycle library the app uses. The view model fields they observe (`signedIn`, `loading`, `isEmpty`) should be typed and read through the public lifecycle observable API. Visibility behaviour must stay exactly as it is today, including how missing models and null values are handled.

In `SignInPanelBindingImpl`, the method `Y` dispatches on `localFieldId` 0, 1 and 2. It casts the incoming object and calls `onChangeViewModelSignedIn`, `onChangeViewModelLoading` or `onChangeViewModelIsEmpty`. When `fieldId` is 0, each handler ORs `0x1`, `0x2` or `0x4` into `dirtyFlags` under the object lock. The execute step reads `viewModel.signedIn`, `viewModel.loading` and `viewModel.isEmpty`. It registers each one with `updateLiveDataRegistration` using slots 0, 1 and 2, then unboxes the values with `ViewDataBinding.safeUnbox`. All of the typing runs through `androidx.lifecycle.v_2<Boolean>`, and every read goes through `d()`. The reason for that name and accessor is unclear. They are not the public observable API, and I want the binding to speak the same type the view model exposes.

The fix is to use `androidx.lifecycle.LiveData<java.lang.Boolean>` everywhere `v_2` appears and to read with `getValue()` instead of `d()`. That covers the casts in `Y`, the handler parameters, the local holders `viewModelSignedIn1`, `viewModelLoading` and `viewModelIsEmpty1`, and the four value reads. I pick `LiveData` rather than `MutableLiveData` because the binding only observes and reads. The widest read-only type accepts whatever the view model declares. I should still confirm that the three fields on the view model are declared as `LiveData` or a subtype. If they use some other type, the assignments `viewModelSignedIn1 = viewModel.signedIn` and the others will not compile. Another option would be to introduce a local type named `v_2` so the bindings resolve as they are. I reject that, because it would keep the unclear name and hide the real dependency.

None of the flag logic should move. The masks `0x1d` for signedIn and `0x1a` for loading stay the same. So do the local-only bits `0x20` and `0x40`, and the final `listFlags` computation. The only edits are type names and the accessor. The unchecked generic casts in `Y` behave as before. At runtime the cast only checks the raw type, which `updateLiveDataRegistration` already guarantees for those slots.

The null paths need attention because they drive visibility. With no view model, each holder is null, the ternaries yield null, and `safeUnbox` gives false. As a result, `notViewModelLoading` becomes true and `notViewModelSignedIn` becomes true. A field that exists but holds no value returns null from `getValue()` and takes the same route. The late read of isEmpty has its own fallback: it uses `viewModelIsEmpty1Value` when the holder is null. That saved value is also null without a model, so the result stays false, as the comment says. `getValue()` returns the boxed `Boolean` for the generic type, just as the old reads did, so these paths keep their behaviour.

The same substitution is needed in the sibling bindings. `SignInListBindingImpl` has the identical structure. `ItemListBindingImpl` observes `isLoading` and `noResults`. `NoticeListBindingImpl` uses the raw type and casts `getValue()` to `Boolean`. Further bindings probably carry the same pattern. I should search the project for any remaining `v_2` references or `.d()` calls on these holders so nothing is left mixed.

A test should build the panel binding with a view model whose three fields carry true, false and null in turn, then check the resulting visibilities. Cases worth pinning down: signed out makes the list flag true regardless of isEmpty, signed in follows isEmpty, and a null loading value counts as not loading. Because the signedIn mask `0x1d` includes `0x4`, changing only isEmpty must still re-read signedIn, and the test should assert that. It should also cover a binding with no view model at all, to lock in the false-unboxing behaviour.